The tests read the self friend's server id from a field named `expiresAt`, which says nothing true about what it holds. Other fields on the same tile have the same problem. Code and tests should read as what the values mean, so nobody reading a test mistakes a device id for a timestamp.

Here, `deviceTheServerDoesNotKnowStartsOver` captures the old id as `getSelfFriend().expiresAt`. After the pull, it asserts that the new device id from `Settings.getDeviceId` equals that same field. So `expiresAt` actually carries the remote device id, not an expiry time. The other tests show the same pattern on `Tile`: `count` holds unread messages, `lastSeen` is a local id that label entries point at, and `caption` is the display name. I am giving these fields meaningful names (`remoteId`, `unreadMessages`, `localId`, `name`). The other route would be a comment or an accessor on top of the old names, but that leaves the misleading fields in place.

This test only needs its two reads of the self friend's id switched to `remoteId`. The rename itself, and every production reader and writer of these fields, changes elsewhere, and those still need a look so none is missed. The assertions here stay the same. The new id differs from the old one and from 999999, it matches the stored device id, the token changes, and exactly one friend remains.